The message listener contract is inconsistent: implementers have to declare several overlapping callbacks, and the model's callback names don't match the success/failure naming used elsewhere. Listeners should receive replies through one message entry point, with outcomes reported consistently.

Today NewsModelImpl overrides onMessageSuccess and onMessageFailure from MessageListener. Those methods do nothing, because replies really arrive through onMessage. onMessage treats a non-null message with arg1 == 0 as success. Anything else, including null, counts as failure, and it forwards the result to the MessageCallback through methods with the same onMessageSuccess/onMessageFailure names. I am narrowing MessageListener to the single onMessage callback. That means every implementer has to drop @Override from the leftover methods or fail to compile. This covers NewsModelImpl, SubscribeModel's onSuccess/onFailure, and EmptyMessageListener's received/updated/cleared methods. EmptyMessageListener also needs an onMessage of its own. I am keeping the empty methods rather than deleting them so any direct callers still compile. Callers probably still need a check.

On the callback side, NewsModelImpl will call listener.onSuccess and listener.onFailure. MessageCallback and its implementations must match those names. The inline comment in onMessage still names onMessageFailure and should be reworded. A test should pin down the routing. A non-null message with arg1 == 0 goes to onSuccess. A nonzero arg1 goes to onFailure. A null message goes to onFailure as null.